LibraryDispatchingRunnable in com.priraren.videoconference calls helpers whose names say nothing, such as ApplicationService.OooO00o and PermissionsActivity.OooO00o. One branch casts its argument to a TaskResult type when the consumer actually receives a Task. The emoji font lookup also goes through ConfigReader, which is the wrong home for it. Anyone reading or debugging this dispatcher has to guess what each case does. I want each case to call helpers with meaningful names and to use the right types, so the dispatcher reads plainly and keeps working as before.

LibraryDispatchingRunnable is a single Runnable that branches on switching_field and casts target, firstArg and secondArg differently in each case. Case 0 passes a Runnable and two ApplicationService values to ApplicationService.OooO00o. Case 6 forwards a String array and an int array to PermissionsActivity.OooO00o. Both names are unclear. From the arguments they probably mean "run this when the service is ready" and "deliver the permission result". I want to rename them runWhenReady and onPermissionsResult. These are static helpers on those classes, so the declarations and every other caller have to be renamed as well. That work is outside this file and still needs checking.

Case 3 hands secondArg to a BiConsumer together with a String. The local variable is cast to TaskResult, but the value is a Gms Task, so I am casting to com.google.android.gms.tasks.Task and adding that import. The variable name taskResult can stay. At runtime the BiConsumer call is unchanged; the cast just names the real type.

Case 4 calls findFontProvider on ConfigReader. That lookup belongs in its own EmojiFontProviders class. It returns a FontProviderResult, which becomes a small standalone class holding a FontLoader loader field. The rest of that branch does not change: the null check, the cast of result.loader, and the comment about setting the pool under fontLoader.lock.

I considered leaving the odd names and only adding comments. I rejected that because the unclear names would still turn up in stack traces and searches. Nothing in this file changes behaviour, so the main risk is a missed caller or a wrong type. A compile of the whole project will catch a missed caller, but not a wrong cast type. A test should run cases 3 and 6 and check that the BiConsumer gets the same String and Task, and that the permission helper gets the same arrays.